Several fragments and adapters still wrap their `findViewById` lookups in explicit casts such as `(ViewPager)`, `(TabLayout)` or `(SpeedDialView)`. The IDE flags every one as a redundant cast, and the casts make the view-binding code noisier than it needs to be. These lookups should read cleanly, with no warnings, and the screens should behave exactly as they do now.

In `TabHistoryFavouriteFragment`, the view pager, the result tabs and the speed dial button are all looked up with `view.findViewById` and then cast to their concrete types. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Some fields in the same code, such as `icon` and `favouriteImg` in the history adapter, already skip the cast, so the style is mixed. I am dropping the casts and keeping the assignments as they are. I am not switching to view binding, because that would mean touching layouts and every field for what is only a cleanup.

There is one edge case. Where the target type is a local variable, as with `TabLayout tabs`, inference still works because the type is declared. The same holds for `ViewGroup contentFrame`. I am applying the same cleanup across the other fragments and the adapter view holder, joining the split cast lines as I go. Behaviour does not change, so the check is that it compiles and the tabs, pager and speed dial still wire up.